Every call that applies the custom "gr.otf" font passes a bare 0 as the style argument to Fonts.addFont. That 0 gives no hint of what style it means, so readers have to guess. Each call site should state plainly that it asks for the regular, non-bold, non-italic style, with no change in how text looks.

In the adapter's getView, when a row is first inflated, holder.title and holder.total get the "gr.otf" font through Fonts.addFont with a literal 0 as the last argument. That argument is probably the style handed to setTypeface. Android's Typeface.NORMAL is 0, so putting the named constant in its place keeps the rendered text the same and makes the intent clear. I'll add the android.graphics.Typeface import so the constant resolves. I won't change the Fonts.addFont signature to take no style, because other call sites might need bold or italic one day. Keeping the int parameter and naming the value is the smallest change that fixes readability.

The same literal shows up in the other adapters and activities that call Fonts.addFont, including the filtros, extrato and calridor code. I'll sweep those in the same way so the convention holds everywhere. There is nothing new to test. A check that the list rows still render in the regular weight of the custom font is enough.